The shared-preferences helper has odd method names. Every accessor carries a "2" suffix: getString2, getBoolean2, putInt2, remove2, edit2 and the rest. The context parameter is named "net". Nothing about this tells a reader what the methods do, and nothing explains the suffix. It looks like there should be another version somewhere, and that makes callers hard to read and harder to trust. I want the helper to expose plainly named methods with a properly named context parameter. Every caller across the app should use those names, and stored keys, defaults and read/write behaviour should stay exactly as they are today.

PreferenceHelper is a thin wrapper over the default SharedPreferences. Most methods fetch the preferences from the given context and read or write one key. It offers remove2, edit2, getBoolean2, getInt2, getLong2, getString2, putBoolean2, putLong2, putInt2 and putString2, and every one of them takes a Context parameter called "net". getPreferences is the only method without a suffix. In this editor fragment, the callers remove the last-opened note path when going back, read "fontsize2" and "autoSaveOnBack" at setup and again in onResume, store the last-opened path after setNote succeeds, and toggle "RICH_TEXT_ON" from the menu. The "2" suffix carries no meaning, since there is no unsuffixed counterpart to tell apart from it. The parameter name "net" suggests something other than a Context.

I'm going to rename the methods to remove, edit, getBoolean, getInt, getLong, getString and the put variants, rename the parameter to context, and leave every body unchanged. I'll reject keeping the old names as deprecated forwarders. That would keep the confusing pair alive, and the call sites are all inside the project, so updating them directly is cleaner. The rename also has to preserve the existing differences. putString still uses commit(), which writes synchronously. The other setters and remove still use apply(). The parsing quirks stay as well. Integer.parseInt on "fontsize2" still throws on a non-numeric value, and this fragment still uses a default of "16" in one place and "20" in onResume. That inconsistency deserves its own look, but it is outside the scope of a rename.

The callers go beyond this file. The checklist fragment, a second NoteEditorFragment, WeekViewFragment and NotebookListFragment all use the suffixed names, and probably other places do too. A project-wide search for each old name is the way to catch them all. A missed call site fails to compile, so the build is the main guard. I should still check for any reflection or string-based lookup of these method names.

Tests should pin down behaviour rather than names. A value written through putString, putBoolean, putInt or putLong should read back through the matching getter on the same key. remove should make the getter return its default. Defaults should come back for absent keys. The last-opened note path should still be written only when setNote does not throw.